ValueItem's integer accessor is named getIntValue/setIntValue, yet every caller uses it as a category id: entries are matched by it and the category store numbers by it. That name hides its purpose. It should be called getId/setId throughout, so category code reads clearly.

In WalletHelper, both saving an edited entry and creating a new one take the ValueItem picked from allCategories by spinnerCategories' position. The integer from getIntValue is passed as the category id, to setCategoryId in one case and to addEntry in the other. The same integer is compared against getCategoryId in AlphabeticGrouper and looked up by id in PredefinedCategoryStore. It also picks the header colour in SecretExpandableAdapter. The comment in CategoryImpl already says the index holds the category id. So the method is an id accessor with a vague name.

I'm renaming rather than adding getId alongside getIntValue. Two names for one field would invite drift, and the interface has few implementers. That means the rename has to cover ValueItem, CategoryImpl, PredefinedCategoryStore, AlphabeticGrouper, SecretExpandableAdapter and the two call sites here. It is behaviour-neutral: the same value flows to setCategoryId and addEntry. A compile across the project is the main check, plus a quick test that a saved entry keeps the selected category's id.